Some lists that are sorted through the shared report comparator come out in the wrong order. Comparator kinds 3, 23 and 26 have no ordering logic of their own. Ranked items should sort by ascending rank, wrapped items by descending key, and priority entries by ascending priority. The sorted lists that depend on these kinds need to be reliable, matching how every other kind already behaves.

ReportComparator.compare switches on an integer kind and casts both arguments to the type that kind expects. Neighbouring kinds such as 4, 24 and 25 compare a WordEntry field with ComparisonsKt.compareValues. Kinds 3, 23 and 26 have no branch at all, so a comparator built with one of those ids never reaches the right comparison. The three element types are RankedItem, ItemWrapper and PriorityEntry, and they need imports. Their package names (I5, Q6, c2) are unclear, but those are the types these kinds sort.

For kind 3 I return the difference of the two int ranks, which gives ascending order. For kind 23 I pass the arguments to compareValues in swapped order, right then left, so keys come out descending. That is the same trick the code already uses just above for rightMax and leftMax, and compareValues also handles nulls consistently. For kind 26 I compare the two priorities with explicit equality and greater-than checks and return 0, 1 or -1. That gives ascending priority without subtracting two ints. I add a short comment on each branch so the intended direction stays obvious.

The places that build a ReportComparator with ids 3, 23 and 26 probably live in other files and still need a look, to confirm they pass the matching element types. A wrong type would throw a ClassCastException here. Tests should pin down the direction of each kind. Rank 2 should sort before rank 5. A larger ItemWrapper key should come first. Equal priorities should compare as 0, and a lower priority should sort first, including widely separated values such as very negative against very positive.